The 屏幕常亮 (keep screen on) switch in Settings › 通用 saves its value, but it does nothing: the screen still dims and locks while the app is open. The window should stay awake whenever the switch is on, both right after launch and the moment the user flips it.

Right now the keepAwake value in AppearancePrefs is stored by Actions.save and read back by Actions.load. Nothing ever passes it to the window, so FLAG_KEEP_SCREEN_ON is never set. There are two moments that matter. One is startup, where MainActivity.onStart already loads the prefs to set ClickSoundPlayer.enabled. The other is a live toggle, which SettingsTabAction handles in its appearance-change branch after saving. I'll add a small MainActivity method that adds or clears the flag and call it from both places. Using the window flag is simpler than holding a wake lock, because the flag only takes effect while the window is visible, so there's nothing to release. Turning the switch off has to clear the flag, not just skip adding it.

The Robolectric test in SettingsPagesTest should start with keepAwake already saved as true and check that the flag is set on open. Then it should toggle 屏幕常亮 and check that the pref is false and the flag is cleared, and toggle again to check the flag comes back.